Question images in the test-paper record pager load through a helper with an unclear name, `c_2.e(...).a(...).a(...)`, and other screens use two different `ImageLoader` classes. Image loading should use one recognizable library everywhere, so it is readable and maintainable.

In `TestPaperRecordSingleQuestAdapter`, `instantiateItem` takes the `ImageView` for the position. It loads the image path into it with `c_2.e(BaseApplication.context()).a(path).a(view)`. The chain looks like a with/load/into builder, but the names are unclear, so nobody can tell what it does. The same call appears in the rule, teach-sort and select-item adapters. Other fragments import `ImageLoader` from `image.loader.core` or `image.loader.api`. That gives three entry points for one job.

I'm switching every call site to `Glide.with(...).load(...).into(...)`. The chain has the same shape, so each site is a one-for-one swap. I keep the context each site passes, `BaseApplication.context()` here, so nothing changes beyond the loader. The click listener and the rest of the pager logic stay as they are.

The build probably needs the Glide dependency. Whether the old helper classes can be removed still needs a look. A check should confirm that each page shows its own `getImages().get(position)` path and still responds to clicks.